Shared UI pieces such as the labelled text field, the card wrapper and the section header currently sit inside BikeSyncer, a class whose name points to syncing, not UI. Callers like ActionCallback should reach these widgets from a dedicated UI home, so the rendering code is easier to find and maintain.

Right now ActionCallback's invoke takes the render scope from its first argument and computes the changed flags with RenderFlags.changed(this.flags | 1). It then forwards uuid, source, name, owner, width, height, scope, changed and count to BikeSyncer.render and returns Done.VALUE. That call draws a labelled text field, and it lives in the syncer class alongside Karta, SectionCard, SectionHeader and the shared padding. The widgets are moving into their own Widgets class, and there this entry point is textField. Its parameter order is value, onChange, label, modifier, minLines, keyboard, composer, changed, defaults, so I only need to swap the callee, and the header comment changes with it.

The same redirection has to land in every caller. EmptyBikeContent, YearSummaryContent, RideListContent and ReplacementCheckContent need their card calls moved to Widgets.card. BikeCardTask needs its import and the shared padding reference updated. A test should check that the callback still hands the saved field values through unchanged and returns Done.VALUE.